The base screens (the plain activity, the fragment activity and the fragment) misbehave at the edges of a request. A result delivered with no view crashes on the main thread instead of just closing the spinner. Destroying a screen while its "update failed" alert is up leaves that alert window behind. If a new spinner is up at destroy time, closing it posts a failure alert that can appear after the screen is gone. The fragment also never marks its alert as showing. Each screen should close the spinner cleanly, and none should leave a failure alert up once destroyed.

Today each of IActivity, IFragmentActivity and IFragment handles onUpdateActivity the same way. It records whether the stream was usable, closes the spinner through defCnclPgss, logs if the stream or the view is null, and then posts a runnable to m_handler that calls view.onUpdateView. The log comment says it "only logs", so with a null view the posted runnable dereferences null on the main looper. A caller that only wants the spinner closed, with no view to update, therefore crashes. The fix is to post that runnable only when there is a view. I keep the null-stream case posting, because views rely on receiving null.

The second problem is lifecycle. The spinner's dismiss listener posts an alert runnable whenever isStreamOK is false and m_handler is set, and that runnable checks only CommonCookies.isShowAlertDialog. onDestroy calls defCnclPgss, which dismisses the spinner. If a request has failed and the user has closed the alert and started a new spinner, destroying the screen fires the dismiss listener again and queues an alert for a dead window. I could try pulling callbacks off m_handler, but that handler is probably set from outside at registration, so it may not be this screen's alone. A check inside the runnable is narrower. For the activities that check is isDestroyed(). For the fragment I use isAdded(), which fails once the fragment has left its activity.

An alert already showing at destroy time is a separate case. onDestroy dismisses the spinner but not the alert, so the alert window outlives the screen. In each onDestroy I dismiss the alert if it is showing before doing the existing work. Dismissing runs the alert's dismiss listener, which clears isShowAlertDialog, so the global flag does not stay stuck and block alerts on the next screen. The fragment's alert has a dismiss listener but no show listener, so the flag is never set while its alert is up. I add a show listener that sets it, matching what the comment says the other screens rely on.

A related gap sits in NotificationPairModel. An HttpResponseError is only logged, so the screen never hears back and its spinner stays up. I post the same null result there as after the last attempt. When times reaches NOT_TRY with no activity to notify, the current condition falls into the request branch and keeps going. That condition needs restructuring so the thread stops. The request-framework test can check that no PostRequestModel thread lingers.

For the tests in BaseScreensTest, host() must return the ActivityController rather than the activity, so a test can destroy it. Existing callers take .get(). The fragment setup is repeated, so I pull it into a fragmentIn helper.

One test sends "{}" with a null view to each of the three screens and idles the main looper. It passes by not throwing. The other test runs over the three screen kinds, and for each one both with the alert left up and with the alert closed and a new spinner shown. It makes a request fail, destroys the screen and idles the looper. It then asserts that the latest dialog is not showing and that CommonCookies.isShowAlertDialog is false. In the new-spinner case the latest dialog is the spinner, and the check proves that no alert was shown after it.